The private helpers in the user marker view are named after the wrong badges, so the code says one thing and does another. For example, the function called showTimeBadge animates the notification count badge, hideCountBadge hides the battery group, and showBatteryIndicator shows the speed group. Anyone changing one badge is likely to edit the wrong function or misread what a refresh path does. Every helper, animation field and local name should describe the view and option it actually handles. The marker must behave and animate exactly as it does today.

The marker view drives several child views: the in-app group, the last-seen group, the battery group, the speed group, the count badge and the stationary time. Each has show, hide, refresh and apply helpers. The names no longer match the bodies. showTimeBadge and hideTimeBadge, with showTimeAnimation and hideTimeAnimation, act on binding.countBadge, and showTimeBadge is gated by hasNotifications. hideCountBadge turns batteryGroup INVISIBLE. showCountBadge(options) only fills in the speed text for INAPP and ONLINE. showBatteryIndicator shows speedGroup, gated by isMoving, and showSpeedBadge shows batteryGroup, gated by hasBattery. showInAppIcon and hideCountIcons spring inAppGroup. showOnlineIndicator and hideOnlineIndicator animate lastSeenGroup. The refresh and apply entry points are just as scrambled. applyStatusOptions merges battery, applyCountBadge merges speed, applyStationaryBadge merges notificationCount, applyAttributes handles lastMovement, and applyMarkerType handles onlineStatus.

I want a rename only. Each function gets the name of the view or option its body already touches. Show and hide helpers become showCountBadge/hideCountBadge, showSpeedBadge, showBatteryIndicator/hideBatteryIndicator, showInAppGroup/hideInAppGroup and showLastSeenGroup/hideLastSeenGroup. The text updaters become updateSpeedText and updateCountText. The option handlers become applyBattery, applySpeed, applyLastMovement, applyNotificationCount, applyOnlineStatus and applyLastOnline. The setup helpers become refreshBatteryIndicator, refreshSpeedBadge, refreshCountBadge and refreshOnlineStatus. hideTopIcon and hideOnlineIcons become hideInAppIcon and hideOnlineIcon. scaleCurrentFactor becomes computeScaleFactor. The bounce animator local becomes bounceAnim, since it never had anything to do with time. I am not touching any body. That keeps the review down to checking that every call site points at the same body as before.

The main risk is that the names are swapped, not just wrong. The new showCountBadge is the old showTimeBadge, while the old showCountBadge(options) turns into updateSpeedText. The new hideCountBadge is the old hideTimeBadge, and the old hideCountBadge turns into hideBatteryIndicator. showSpeedBadge and showBatteryIndicator trade places. refreshCountBadge and updateCountBadge also get new bodies. Kotlin allows overloads, so if I rename in the wrong order, showCountBadge() and showCountBadge(options) could both exist for a moment and still compile while calling the wrong body. I will work from the bodies outward and check every caller against the view it should reach. That covers the focus-mode switch, refreshAll, updateSpeedBadge, updateCountBadge, applySpeed, applyNotificationCount, applyBattery and applyOnlineStatus.

Call order has to stay the same. In setup, battery comes before speed, then stationary, then count, then online status. In updateFromOptions, battery, speed, lastMovement, notification count and online status follow applyNameAndPhoto, and updatePosition comes last. The only change is the names. The KDoc and comments that mention old names also need updating, such as "the same three targets used by showInAppIcon" and "Same pattern as showTimeBadge". If I leave them, they will keep pointing readers at functions that no longer exist.

Everything I am renaming is private except updateScale, and its public name stays the same. So no other file should need to change, although a project-wide search for the old names is still worth doing in case anything refers to them by string. The options field and the speed and stationary animation fields keep their names.

Since behaviour should be identical, a test should tie each option to its own view. A notification count change should animate only countBadge, and a count above 99 should show the overflow icon. A battery change should show or hide only batteryGroup. A speed change should affect only speedGroup. Switching focus to None should spring back inAppGroup and lastSeenGroup and set batteryGroup to INVISIBLE. An INAPP status should show the in-app group. An offline marker with a timestamp should start the countdown and show the last-seen group. A test like this would catch any caller I wire to the wrong renamed function.